In the search start presenter, the two data callbacks, one for search history and one for hot search suggestions, take a parameter named only `obj`. That hides what data arrives. The parameters should carry names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must stay the same.

In both `getHistoryAll` and `loadHotSearchData`, the anonymous `DataCallBack` overrides `onSuccess(Object obj)`. It casts `obj` straight away, to `List<SearchHistoryKeywords>` in one callback and to `List<SearchHotBean.Suggestion>` in the other, and passes it to a helper. The helpers, `handleHistoryList` and `handleHotSearchList`, already name their parameters `historyKeywordsList` and `suggestionList`. Only the override keeps the vague name. I will rename each `onSuccess` parameter to match its helper, so a reader sees what the payload is before reaching the cast.

This is a rename only. The type stays `Object`, because the override signature is set by `DataCallBack`. The unchecked casts and the helper calls stay exactly as they are. I could narrow the type, or make the callback generic, but that would mean changing `DataCallBack` and the model classes, which is beyond this small readability fix. Parameter names do not affect overriding, so no callers or other files need updating, and behaviour does not change. Nothing new needs a test.